StartTest shares one stubbed backend across all its tests, so requests and state left by one test can leak into the next. The signed-in start test also waits for the home screen with a hand-rolled polling loop. Each test should start from a clean backend and use the common wait helper, so assertions on backend requests stay reliable.

The class sets up AppHost.backend once in @BeforeClass, so the stub lives across every test in the class. The signed-in test later asserts that backend.requests() contains a "/fixturewithTeam" call. With a shared backend, that assertion could pass on traffic left by an earlier test. The new job test classes already call AppHost.freshBackend() from a @Before method. I'll do the same here so each test runs against a clean backend. The @BeforeClass stays as it is, since it still starts the stub.

The signed-in test currently keeps a nullable main and loops runUntil(10_000), advancing by 100 and calling followNextActivity until the result is a MainActivity. AppHost.waitFor(MainActivity::class.java) is the helper the other tests use for this, so I'll use it. I'm assuming it returns a nullable activity, which the existing main?.javaClass and main!! calls already handle. One thing to check is that waitFor's timeout is not shorter than the old 10 seconds. The assertions stay the same: the screen reaches MainActivity, "Harbour United" is shown, and the fixture request is made.